The sign-in entry on the Found screen (item id "2001") still opens the old sign-in screen, while other parts of the app are moving to the replacement screen. Logged-in users should land on the new sign-in page from here too. Logged-out users should still go to login.

In FoundFragment, the item click handler checks for id "2001". If SetData.getUserID() is not empty, it starts FoundSignActivity. If it is empty, it starts LoginActivity. The user-center fragment and TaskActivity are being moved to SignInActivity, so this fragment is left pointing at the old class. That leaves two sign-in screens in use at once. If FoundSignActivity is later removed, this reference also stops compiling. The fix is to swap the import and the startActivity target to SignInActivity in the task package. Nothing else changes, and the login fallback stays as it is.

I am not redirecting FoundSignActivity to the new screen instead, because a direct reference matches what the other callers do. I should still check that SignInActivity is declared in the manifest, since a missing declaration would crash at launch. A check should confirm two things. A logged-in tap on id "2001" starts SignInActivity. A logged-out tap on the same item still starts LoginActivity.